When the goods list is loaded again, for example after the funds answer comes back, the account profit/loss stops following later price pushes. It stays frozen at the old value. The P/L should keep updating with new prices after a reload, just as it does after the first load.

Today loadGoods clears the shared goods map and the code list, then builds a fresh Quote for every code in the JSON. Each new quote starts with an empty depth-level collection. Whatever was attached to the old quote's getDepthLevels() is lost. That probably includes the listeners or level data the push path and the P/L calculation rely on. Later pushes then land on levels the new quote doesn't have, and the funds figure stops moving.

My fix is to copy the current map before it is cleared. When a code in the new list already had a quote, its depth levels get carried over into the new one. Reusing the old Quote objects outright would keep stale names, the active flag and other fields from before the reload. Only codes that existed before get anything copied, so new codes start empty. Codes that have dropped out are simply discarded along with the snapshot.

The test should hold a position, trigger the reload, and check that the map holds a different Quote object for the code. Then it ticks the price and asserts that the displayed P/L changes to the newly computed value.